SetParamList and the other BO method implementations swallow exceptions. They print the stack trace and carry on, so a caller gets back an empty or partly null result and cannot tell the call failed. Failures such as a null key or value passed to SetParamList should reach the caller as an error.

Right now SetParamList puts pKey and pValue into a Hashtable, and Hashtable throws on a null key or value. The catch block only calls printStackTrace, so obj_result keeps whatever it held before, probably an empty array. getResults() then hands that back as if the call had worked. InitSessionLogin, InitQueryObject, InitQueryCountObject and CollaborationLogonMethod use the same catch-and-print pattern. The ones that allocate obj_result early leave null entries behind instead.

I'll keep the printStackTrace and then rethrow as a BOMethodExecutionException wrapping the cause. That is the exception these methods already throw for missing parameters, so callers need nothing new to handle it. I'll apply the same rethrow in the sibling classes and rewrite the comments that promise an empty array or null entries on failure. The existing CollaborationLogonMethod test asserts an empty result for a null input, so it has to go. A new test should run each method with bad input and fail unless a BOMethodExecutionException comes out. SetParamList with a null value is one of those cases.